A single tap on several buttons opens the same screen twice, so two identical copies end up on the back stack and the user must press Back twice to leave it. Each click should open its target screen once, across all the affected activities.

In MuwrflfldwfnqxibActivity, two click handlers build a second Intent aimed at an activity, ZvkvqmohmnxdbnyrdteieActivity in one and UwejeqfmerijlhpcqofuvjzActivity in the other, and call startActivity on it. The existing comment says what happens: this second intent matches an earlier launch of the same screen, so another instance is stacked on top unless the launch mode or flags say otherwise. The cause is that duplicate startActivity call. It is not a lifecycle quirk.

I could try to prevent it with a singleTop launch mode or FLAG_ACTIVITY_SINGLE_TOP. That only hides the duplicate and changes behaviour elsewhere. Dropping the redundant startActivity keeps the first launch as it is. The intent2 construction stays for now, and the comment about a second instance no longer applies, so it goes too. The same pattern shows up in many other activities, which need the same edit. A test should confirm that one click leaves exactly one instance of the target on the back stack.